Search does not actually search. For any query, the result list fills with chapter titles whether or not the chapter text contains the word, and the "No resault found" toast never appears for a word that is nowhere in the book. A second search also keeps the results from the one before it. Only chapters whose text holds the query should be listed. Each new search should start with an empty result list, so users see results for what they just typed and nothing else.

Right now the background loop in SearchTask reads each chapter's text with searchAdapter.readHeadingText(unusedIndex) and then ignores what it returns. It then adds that chapter's title and content to the results and increments selectedIndex on every pass. So every chapter counts as a hit until the cap of 100 or flagS stops the loop. For the same reason the selectedIndex == 0 check after the loop can only fire when no chapter was processed at all, never when the query is simply missing.

The fix is to keep the returned text, lower-case it, and do the title/content gathering and the selectedIndex increment only when that text contains input. I am assuming input is already lower-cased, since the progress text shows the query as "jiran" for "Jiran". That still needs a look where input is set. I filter inside the existing loop instead of scanning a second time afterwards, because that keeps the 100-result cap and the stop flag meaning "results" rather than "chapters visited". The comment on the zero check then needs to say that zero means no chapter holds the query. A second problem is that results, titles, contents and selectedIndex are never reset, so a second search adds to the first one's list. I clear all four in the pre-execute setup, next to where flagS is already reset.

Tests should pin down several things. A query like "Jiran" lists only the matching chapters, in order, and opening one shows that chapter. A second search lists only its own results. A word found nowhere ends with the "No resault found  ... " toast. The match should not depend on case. unusedIndex still advances on every chapter, so the progress updates keep covering the whole book.